The deals adapter names things confusingly. The bound holder parameter is called convertView, which is the old ListView term, and the click handler builds its Intent in a variable called I. Both names make the code harder to read and search. They should be renamed to say what they hold. Behaviour must stay exactly as it is, because this is a readability cleanup only.

In onBindViewHolder the parameter is named convertView, a leftover from ListView adapters. Here it is a RecyclerView.ViewHolder that gets cast straight to MainListHolder, so holder is the accurate name. Inside the item click listener, the Intent for CategoryProduct is stored in a single capital-letter variable, I. It reads like a type or an index and goes against Java naming style. I will rename it to intent. The same kind of renaming is going on in other screens, such as register_otp, toCart, trans, showSortDialog and trans_object, so this keeps the naming consistent across the app.

This is a pure rename and nothing about control flow changes. The try/catch around the extras stays as it is. A missing deal_title or deal_id still leaves only the extras that were put before the failure, and the activity still starts. The outer catch still stops binding at the failing field. The parameter is final and is not captured by the listener, which captures only position, so renaming it does not touch the anonymous listener. Both names are local, so nothing outside this method needs to change. There is no new behaviour for a test to check. It is enough that the project compiles and that tapping a deal still opens CategoryProduct with category_id "0", category_name and deal_id.